The search autocomplete repository no longer lines up with the code around it. Its four calls (autocomplete, widgets, last-viewed products and backend search) need to return the same result type as the other repositories. They need to read failure details the way the shared error types now expose them, and call the data source methods with the arguments those methods take now. Backend search also needs to work for a user who has no ID or token. Today that case can't be expressed at all, so anonymous search is blocked.

Each of the four methods in SearchAutoCompleteRepositoryImpl works the same way. It wraps a data source call in a suspend lambda and hands it to ApiExecutor.execute with the dispatcher and useCache flag. It then maps Success to DomainSuccess of toDomain(), and maps each Failure kind to a domain error. The methods still declare DomainResult with a second ApiErrorModel? type argument. They read err.error from ApiConnectionError and ApiUnknownError, and pass the whole request DTOs to the data source. The repository interface has already dropped its nullable returns and now takes a nullable eurekaToken, so this implementation has to follow.

The cause is a shift in the shared types. DomainResult takes one type parameter now, as CategoryRepositoryImpl's DomainResult<*> also suggests. The connection and unknown failure types expose what went wrong as cause, not error. The remote data source probably no longer accepts the wrapper DTOs. It wants the inner lists: searchAutoCompleteRequestList, searchAutoCompleteWidgetRequestList and lastViewedProducts. The widget call is named getSearchAutoCompleteWidget now, not getWidgets, and the local backend search is search, not getBackendSearch. On top of that, EurekaSearchApi now accepts a null token and sends no x-auth-token header in that case. The backend search method's userId therefore becomes String?, and I pass it through untouched.

I could keep handing the full DTOs down and unwrap them inside the data source. But the data source signatures already take the lists, so unwrapping here keeps the repository as the one place that knows about the wrapper shape. For a missing user I could substitute an empty string rather than widen the type. That would send an empty header, though, and the API contract now says null means no header, so null is the honest value. I also switch the ApiExecutor.execute and DomainSuccess calls to positional arguments. The calls then no longer depend on parameter names that are probably changing along with these types, and nothing about their behaviour changes.

Some edge cases need care. In the backend search path, a Success with a null body still fails the status == "Success" check. That sends it into the DomainError branch, the same as a non-"Success" status, and I keep it that way. Both the autocomplete path and the backend search path still log the full result string, and I leave the logging as it is. The ApiEmptyError to DomainEmpty mapping and the HTTP error branches are unchanged apart from their surrounding types. I need to check that the HTTP-error parsing, which builds error models inside the when, still compiles with the single-parameter DomainResult. Those branches sit outside the parts I'm editing.

Beyond this file, the data source implementations need the renamed methods and list parameters, and anything calling postEurekaSearch has to be able to pass null. Callers that used to null-check the repository result can drop those checks now that the interface returns non-null. Whoever builds the token for backend search should pass null for signed-out users rather than a placeholder.

Tests should pin down several things. A null userId should reach the data source's search unchanged. Connection and unknown failures should carry the cause from the API failure into DomainConnectionError and DomainUnknownError. Each remote call should receive the inner list from its DTO, not the wrapper. A Success should yield DomainSuccess of the mapped model. For backend search, a null body and a non-"Success" status should both end up as DomainError.